The setters for subtitle character attributes, setCharForegroundAttributes and setCharBackgroundAttributes on LVSubtitleCharAttributes, silently do nothing. After a call, the getters still return the values given at construction. Callers that restyle captions expect the new font style, color, display mode and transparency to take effect and be reported back.

Right now both setters have empty bodies, and their comments admit the attributes are fixed at construction. The getters read from the foreground and background fields. Since neither setter touches those fields, any restyling a caller asks for is dropped, and getForegroundColor, getForegroundFontStyle, getBackgoundColor and getBackgoundTransparencyLevel keep returning the original values. The fix is to rebuild each field in its setter: a new CaptionStyleFont(ForeDisplayMode, ForeColor, ForeFontStyle) for the foreground and a new CaptionStyleTransparency(BackDisplayMode, BackColor, BackTransparencyLevel) for the background. I also need to correct the comments so they no longer say the setters have no effect.

The argument order of the foreground setter differs from the constructor order, so I have to map the parameters carefully. A test should build the attributes, call both setters with values that differ from the originals, such as italic, a different color and full transparency, and then assert that each getter reports the new value.